The parameter of the audio focus callback in AudioFocusListener is called `i`. That tells a reader nothing about what the value is, so the branches that compare it against focus codes are hard to follow. The parameter should have a descriptive name that makes clear it carries the focus change, and behaviour must stay exactly the same.

Today onAudioFocusChange(int i) compares `i` against -3 for ducking, excludes -2 and -1, and treats 1 as a gain. The comments explain some of these values, but the name `i` gives no hint that it is the focus-change code that AudioManager delivers. I am renaming it to `focusChange` to match the callback's meaning. This is purely a rename. Every comparison keeps the same literal and the same operator, so the ducking path under playbackLock, the skip on -2 and -1, and the gain path that sets hasAudioFocus and launches the coroutine all behave as before.

I considered swapping the literals for named AudioManager constants. I'm leaving that for another change so this one stays a minimal, obviously safe rename. The name is local to the method, so nothing outside it needs updating. Since there is no behaviour change, no new test is required. Any existing tests that feed -3, -2, -1 and 1 should still pass unchanged.